The hot-zone location search no longer builds cleanly against the current result type of `ApiRequest.get()`. Mapping that result straight to `JsonElement` fails. Both search calls need to keep returning JSON to their callers so the map's hot-zone lookups keep working.

The first search call in SearchHotZoneLocations calls `request.get()` and maps each item with `it as JsonElement`. The bounds lookup also calls `request.get()` and does the cast inside its lambda before reading the `SWLat`, `SWLng`, `NELat` and `NELng` corners. The return type of `get()` is probably generic in a way, such as a wildcard or a raw `Single`, that Kotlin will not let `map` infer directly. CatalogFragment has the same pattern and needs the same fix. I won't change `ApiRequest` itself, because other callers probably rely on its current signature.

Rather than repeat an unchecked cast at each call site, I'll add one private helper. It casts `get()` to `Single<Any>`, suppresses the unchecked warning, and maps each item to `JsonElement`. The first method returns the helper directly. The second maps the helper's result, so its lambda no longer needs its own cast. The behaviour stays the same: a non-object response, or any corner equal to 0.0, still yields a pair of nulls. A test should pin down that valid corners produce bounds and that a missing corner produces the null pair.